Several tests that need a PRO user each repeat the same fragile dance: log in, wait for the drawer's refresh to store the server's non-PRO answer, then flip the user to PRO. If the wait is forgotten, the refresh overwrites the PRO status and the test flakes. Making a user PRO should be one reliable step, whether or not anyone is logged in.

Today the Host test helper's makePro() just calls BaseActivity.setStatusPro on the application, with no regard for timing. So the logged-in tests in MenuPlanerTest, ContentProTest, KiwiProClubTest and RecipeTest first wait with Host.until for Login.getUserCache(main) to be non-null, each with its own comment. RecipeTest even skips makePro and calls setStatusPro directly. The cause is the drawer's refresh: for a logged-in user it stores the server's answer, which is not PRO, and that write can land after the PRO flag and undo it.

I'll move the wait into the helper and have it take the activity. It waits only when Login.isLogged(main) is true, because ProRecipesTest and ConfigurationTest never log in. For them the user cache probably never fills, and an unconditional wait would hang. Then every caller, RecipeTest's pro branch included, uses makePro(main), and the now-unused Login and BaseActivity imports go. The existing PRO tests should keep passing unchanged, logged in or not.